The activities and dialogs that send HTTP requests each keep the application object in a field, but the field has a different name in each: Lc, appContext, app, appState. Someone reading or moving between these screens has to work out each time that they all mean the same thing. Give that field one clear, consistent name everywhere it appears, with no change in behaviour.

In UserReg3 the field Lc holds the result of casting getApplicationContext() to Location. It is set in onCreate and passed to new HttpData in two places: the resend-code click handler that uses hd_reg3+1, and GetData for the registration request. Sibling classes hold the same kind of field under other names. UserReg2 and PwdReset use Lc, dlg_smscode and dlg_tjset use appContext, UserPwd uses app, and PWD uses appState. The only problem is naming. The inconsistency makes the shared pattern harder to see. Lc is also a cryptic, capitalised abbreviation that reads like a type, not a field.

I'm renaming it to location to match its type, Location. That is better than picking one of the existing names: appContext or app would suggest a plain Context, not the app's own subclass. The rename has to cover the declaration, the assignment and every HttpData construction in each of these classes, plus the other affected files. I still need to search for any remaining reference to the old names, including package-level access from other classes, so nothing breaks at compile time. Nothing changes at runtime, so a clean build and a quick check that the registration and resend requests still go out are enough.